Several classes import the same session singleton twice: once by its real name, and once under an alias such as ServiceAddressStore or ServiceAddressProvider. Readers take the alias for a separate service-address component. That makes the billing, profile and click-dispatch code harder to follow, and it invites someone to "fix" calls that already point at the same object. Every service-address lookup should use the session singleton's own name, with no aliased imports left. The parameters sent to the billing, profile, eligibility and payment endpoints must stay exactly as they are.

In the billing fetcher, every service-address field is read through ServiceAddressStore. That name is only an import alias for app.ui.util.SessionManager. A few lines later the same method calls SessionManager.getEncryptedUserId() under its real name, so one block of code talks to one object under two names. ProfileViewModel, BillingPaymentViewModel2, ClickDispatcher and BillingViewModel do the same thing, some with ServiceAddressStore and some with ServiceAddressProvider. BillingPaymentViewModel2 even imports SessionManager both plainly and aliased, two lines apart.

Nothing is broken at runtime, because Kotlin accepts the aliased import alongside the plain one and both resolve to the same singleton. The cost is to readers. A name like ServiceAddressStore suggests a dedicated store with its own state and lifetime. Someone tracing why UtilityAccountNumber is empty could go looking for that store, or might think the address and the encrypted user id come from different places. The two alias names also differ between files, which makes it look as if there are two such components.

One option is to make the alias real by adding a small ServiceAddressStore object that delegates to SessionManager. That would only add indirection with no behaviour of its own. Another is to leave the aliases and add comments, but the confusion lives at each call site, not in the import. Dropping the alias and calling SessionManager directly is the smallest honest fix. In most of these files the plain name is already used for getEncryptedUserId, cachedLoginData or loginData, so it already resolves there. For ProfileViewModel I still need to check that SessionManager is imported by its real name once the alias goes, and add the import if it is not.

The rename must not touch behaviour, so I keep every call as it is. The fetcher still calls getDefaultServiceAddress() once per field, as its comment describes. The view models still use getServiceAddress(), and ClickDispatcher still uses currentServiceAddress(). I am not merging these three accessors, because they may return different addresses and that question is outside this task. The fallbacks stay as they are too: orEmpty() or ?: "" in most places, trimOrEmpty() where it was already used, and the "0" defaults for UserId and AccountNumber in BillingViewModel. The same goes for the String "0" versus Int 0 for IsBillPDF and the Int promotion id fallback. Most of these quirks are called out in a comment, and a rename is the wrong place to normalise them.

Beyond these files, other unshown files probably use the same alias trick. I plan to search the project for "SessionManager as" so that none remain. A leftover alias would compile fine but keep the misleading name alive. I also want to confirm that nothing declares an actual ServiceAddressStore or ServiceAddressProvider type that a dropped import could start resolving to.

A test should pin down the request maps, not the names. For fetchPrepaidBill, the popup-details call, the card-expiry check and the autopay call, the maps should hold the same keys and values as before. It should cover both a stubbed default service address and a null one, so that the empty-string and trimmed fallbacks show up unchanged. A clean build across the touched modules confirms that no unresolved references remain.